When a parent taps a finances notification (for example "Your statement of account is available") and it opens in the browser, the analytics event for opening the portal from a notification does not carry the finances subject. It falls into the generic BASIC bucket instead. Subject keys should map to their real notification type so open-from-notification analytics reflect what was actually opened.

Right now the controller turns the subject key into a type with PushNotification.Type.valueOf(codeSujet.getKey()). That matches the enum constant name exactly and is case-sensitive. A subject key like "finances" probably differs from its constant name in case or spelling. So valueOf throws IllegalArgumentException, the catch block runs, and the open is tracked as BASIC. The comment even says the key "must match a PushNotification.Type name", and that is the wrong contract. Uppercasing the key before valueOf would be tempting but fragile, because it ties the server's keys to Java constant names. Instead I resolve the type by its own key, using SCRATCHKeyTypeMapper.fromKey over PushNotification.Type.values(), with BASIC as the fallback. Unknown subjects keep going to BASIC, and the flow no longer uses an exception for control. I still need to confirm that each Type exposes the key the mapper compares against, and check how the mapper treats a null key.

The test opens Léo's "Your statement of account is available" notification. It asserts that the AndroidGoogleTracker log holds exactly one MM_OuvertMozPortailNotif event, with codeSujet=finances.